Activity task kinds are numbered inconsistently: some code treats "not implemented" as position 0 with real kinds starting at 1, but the enum declares it last. Screens and task loaders can therefore pick the wrong kind. Every place should agree, and stored type codes must stay unchanged.

ActivityType declares COST through PROMOTED_PRODUCTS first and NOT_IMPLEMENTED_TYPE last. TaskFieldsMapper works around this by switching on ordinal() + 1, so COST lands on 1, PROMOTED_PRODUCTS on 9, and NOT_IMPLEMENTED_TYPE on 10, which throws. The Kotlin presenter's when uses a different workaround: it maps NOT_IMPLEMENTED_TYPE to 0 and everything else to ordinal + 1. Other switches on the ordinal, such as ActivitiesFragment.navigate, ActivityRepository.getTaskName and TaskStatusChecker, probably expect 0 for a kind they cannot open and code + 1 for the rest. Against the current order, those switches are off by one. Patching each call site again would only spread the offset further.

So I am moving NOT_IMPLEMENTED_TYPE to the front of ActivityType. Every site that switches on ActivityType can then switch on the plain ordinal. The mapper drops its + 1, and its comment now warns that reordering constants changes which loader runs. To keep the stored code that ActivityTypeMapper reads unchanged, I am making id equal ordinal() - 1. COST stays 0 and PROMOTED_PRODUCTS stays 8. NOT_IMPLEMENTED_TYPE's id becomes -1 instead of 9, so I still need to check whether anything persists or compares that id. Tests should pin each kind's ordinal to its intended loader, check that ordinal 0 throws, and check that id round-trips through ActivityTypeMapper for codes 0 to 8.